The Compose screen test helper in app.ui.main crashes with a ClassCastException when it walks the open windows and meets one whose layout params are not window-manager params. This matters now because the analytics test should open and close a tracked screen through the shared helper instead of wiring up its own activity. Reading windows should tolerate any layout params, and the helper's public surface should stay minimal.

While collecting semantics nodes, Screens goes through every window root and, for each one that belongs to us, casts window.getLayoutParams() straight to WindowManager.LayoutParams to check whether its type is TYPE_APPLICATION, which marks a dialog that hides everything beneath it. The cast assumes every root view carries window-manager params. Probably that holds for the screens the helper opens itself, but once AnalyticsTest goes through Screens.show and Screens.closeAll instead of building its own ComponentActivity, the helper meets whatever windows Robolectric is tracking at that moment. I can't be sure they all use that params class, and a failed cast would take down a test that has nothing to do with dialogs.

So I guard the cast with an instanceof check. A window whose params are of another kind is simply not treated as a dialog, so the nodes collected before it are not cleared, and the relayout pass that follows still runs for it. I could catch the ClassCastException instead, but the instanceof check states the assumption directly and costs nothing. While in the file I import WindowManager and InputDevice rather than writing them fully qualified, and I make holding private, since it only exists to back the label-and-action lookups and callers should not depend on it.

The test to keep is aTrackedScreenIsAViewWhileComposed running through the helper: a view event with the right screen, item type and id, one context while the screen is composed, and none once everything is closed.